When a trial enterprise opens the buy screen and goes straight to checkout without typing a number of months, nothing checks that the order matches the 3-month default the screen previews. That path needs test coverage, so a silent mismatch between previewed and charged totals gets caught.

Right now the trial part of the purchase test follows from the trial screen into `BuyOfficialActivity`, checks that `member_count` reads "1" and is disabled, then switches session to the expired account. It never goes further than the buy screen. So the case where the user leaves the months field empty and taps `goto_buy` is untested. The screen shows a 3-month default, but nothing confirms that the resulting order uses that default rather than zero, one month, or an error.

I tap `goto_buy` with nothing typed and follow into `PayOrderActivity` with the same `Host.follow` and 2000 timeout used for the earlier step. The total is probably filled in asynchronously, so I poll with `await` on a `Callable` and do not read it once. The expected text is "￥7.50", full-width yen sign included. I deliberately type no months, because the empty-field path is the one being tested. The later expired-session steps stay as they are.